When loading a class's course list fails, the network error appears but the loading spinner keeps spinning, so the screen looks stuck. The spinner should stop on failure as it does on success. The presenter's disposable container and observer types also have unclear names. They should be the standard RxJava types, so the lifecycle code is readable and matches the sibling presenters.

Right now `loadCourses` calls `view.onError()` before subscribing. Sibling presenters document that this call starts the spinner, so it probably does the same here. The observer's `onComplete` calls `view.hideLoading()`, but `onError` only calls `view.showNetworkError()`. In RxJava a stream ends with either `onComplete` or `onError`, never both, so on any failure the spinner is never hidden. The fix is to call `hideLoading()` in `onError` as well, after showing the error. I could attach a `doFinally`/`doOnTerminate` to the observable instead. But keeping both terminal paths inside the observer is a smaller, local change, and it matches how the other presenters are written.

While I'm in this code, I'm replacing the unclear container and observer types with `CompositeDisposable` and `DisposableObserver`. The calls become `add(...)` when subscribing and `clear()` in `stop()`. `clear()` disposes the current subscriptions but leaves the container usable, so a later `loadCourses` after `stop()` still works, which `dispose()` would not allow. `StuScoreListPresenter` has the same missing `hideLoading()` in `onError`, and the other presenters and `VideoPiPActivity` get the same type renames. A test should feed the presenter an API call that errors and verify that both `showNetworkError()` and `hideLoading()` are called once. It should also check that a successful call hides loading once and that `stop()` disposes an in-flight request.